The first-run language picker refers to its base activity, confirmation dialogs and letter icons through short names like `f`, `e.a_2` and `com.b.a.a_2`, with methods `a`, `b` and `c`. These names are unclear and don't match the documented support-library or TextDrawable APIs. The screen is hard to read and maintain, and probably won't build against the published libraries. I want it written against the real public API names, with behaviour unchanged: the same round letter icons, the same three confirmation dialogs with their text and PROCEED/Cancel buttons, and the same saved language choice.

Right now the activity extends a class called `f`, imported from `android.support.v7.a`. Each of the English, Hindi and Telugu rows opens a dialog through an `e.a_2` builder. The builder gets a one-argument `a` call with "Are you sure ?" and a one-argument `b` call with the explanatory message. It then gets a two-argument `a` with "PROCEED" and a listener that saves the language and relaunches, a two-argument `b` with "Cancel" and an empty listener, and finally `c()`. The three letter icons come from `com.b.a.a_2.a().a(text, color)`. None of these names says what it does, and I can't rely on them resolving against the libraries the project is meant to depend on.

The fix is to call each thing by its documented name. `f` is plainly the AppCompat activity base. `e.a_2` is the support `AlertDialog.Builder`, because it is built from a Context, takes title, message and two buttons with `DialogInterface.OnClickListener`s, and is then shown. I map its overloads by argument count and order. The single-argument `a` sets the title and the single-argument `b` sets the message. The two-argument `a` is the positive button, the two-argument `b` is the negative button, and `c()` shows the dialog.

For the icons, the builder's `a(text, color)` becomes `TextDrawable.builder().buildRound(...)`. My reading that it builds a round shape is probably right, since these are circular letter badges, but I'll check it visually.

I'm keeping the support `AlertDialog` and not switching to the framework `android.app.AlertDialog`. The activity stays an AppCompat one, and the support dialog keeps the AppCompat theming the screen presumably has now.

I also don't want to keep the cryptic names behind some local alias. That would preserve the confusion and still leave the code detached from the real API.

Edge cases are mostly about staying faithful. The characters `\u0905` and `\u0c05` and the colors `#673AB7` and `#2196F3` must be kept exactly. Telugu and English share a color, and I'm not altering that. The dialog strings, including the `\u03B2eta` note on Hindi and Telugu, stay verbatim.

The PROCEED handlers keep their existing order: save the choice, apply the locale, launch, then `finish()`. The comment there warns that the stored code must match the Locale passed to `setLocale`, and I leave that logic alone. Cancel stays a no-op listener, so dismissing still does nothing else.

The same cleanup belongs elsewhere. `LessonViewHolder` builds the same kind of round number badge. `LoginActivity` uses the Google sign-in options, the API client and the Firebase auth listener. `WebViewActivity` uses the action bar up button and the Facebook event logger. `LessonFragment` uses `getActivity`, `CustomTabsLauncher` uses `CustomTabsIntent`, and `AppUserApi` uses `MultipartBody.FORM`. Those go together so the whole project consistently uses one set of API names. I still need to check that the build configuration actually declares the TextDrawable library and the support-library versions that provide these classes.

A test should pin down the behaviour, not the names. Tapping each row should show a dialog titled "Are you sure ?" with the language-specific message and PROCEED and Cancel buttons. PROCEED should write the expected code under "MyLanguagePref"/"CurrentLanguage" and finish the activity. Cancel should leave the preference untouched. Each ImageView should also receive a non-null drawable.